The PMAY-G household screen (indicator 5.3) saves and uploads answers inconsistently. If question 2 was answered and question 1 is then switched to No, the hidden question 2 answer and its text field are still validated, stored or sent. Answers edited on a later visit for the same household are uploaded but never replace the copy kept on the device. A successful upload also wipes every locally stored format 3a village answer, not just this household's. The stored and uploaded answers should match what the user sees, a revisit should replace the earlier answers, and other households' pending data must survive.

Right now the submit handler checks the free-text field only when rbYesDomain532ParticularsAns is checked. Hiding a section does not uncheck its radio buttons, so a user who answers Yes to question 2 and then changes question 1 to No can still be blocked by the text field's "Please fill out this field" error, even though they cannot see it. The local save has the same gap for query 77: it is written whenever question 2 is Yes, whatever question 1 says. The rule I want everywhere is that the text field counts only when both rbYesDomain531ParticularsAns and rbYesDomain532ParticularsAns are checked. I will apply that same condition to the validation and to the local insert.

The upload has a matching leak for question 2. The JSON for query 75 goes out whenever either question 2 button is checked. The local save, on the other hand, writes query 75 only when question 1 is Yes. I will add _details1 to the upload condition so both paths agree that question 2 is sent only while question 1 is Yes. The part of the upload that builds query 77 is not in the hunks I am touching, so I still need to check that it also requires both answers to be Yes. If it only looks at question 2, the stale text would still go out.

The local save loops over getForm3aVillageData. When it finds a row with the same gp code, village id, monitorable indicator "5.3" and hh_no_addr, it sets already_exists and skips every insert. Edits made on a second visit are therefore uploaded but never stored locally. One option is to update the existing rows in place, but the save writes a variable number of rows (74, and then 75 and 77 only when they apply). If I updated in place, a row such as 77 would be left behind when its question no longer applies. Deleting every matching row by id and then inserting fresh rows is simpler and drops stale answers naturally. already_exists then probably stays false on this path, which I should confirm where it is declared. Deleting inside the loop is fine because the list is a snapshot from the DAO.

After a 200 response the callback deletes every row returned by getForm3aVillageData, which wipes other households' and other indicators' unsent answers. I will skip any row that does not match this gp, village, "5.3" and household. For this filter I will write "5.3".equals(...) and read hh_no_addr from Paper with a default of "", so a null field or a missing key skips the row instead of throwing inside the callback.

I will also close myAppDatabase in onDestroy. One edge case needs a look here: the Retrofit callback can arrive after the activity is destroyed, and then it would touch a closed database. How the database instance is shared elsewhere in the app also needs checking before I rely on that close.

Tests should pin down four cases. First, with question 1 No and a stale question 2 Yes plus empty text, submit is not blocked, and neither rows 75 and 77 nor the 75 JSON entry are produced. Second, with both Yes, an empty text field still shows the error. Third, saving the same household twice leaves only the second visit's rows, and a 77 row disappears when question 2 becomes No. Fourth, a 200 response removes only this household's 5.3 rows, and rows for another household or indicator remain.